When I open a case from the Cases worklist and close the assignment form, the page underneath should show the case's Details tab natively, as a card listing each field with its value (for example "Subject" and "Broken window"). The tests should confirm this. Search has a related gap: after I tap a result, the phrase I typed should appear under the recent searches once I clear the field. It also matters that the form stays editable and submittable while the page beneath shows the same value, and the existing tests must keep passing.

The Robolectric tests in DxTest drive the Dx screens by visible text. The worklist form test finds the Subject field with `find(decorView, "Broken window")`, casts the result to a TextView, sets "Broken door", and taps Submit. That works only while "Broken window" appears in one place. Once the Details tab renders natively beneath the form, the case page shows the same value, and a lookup by text could return the read-only card's TextView instead of the form's input. The test would then edit the wrong view, and the submitted value would not change.

So in that test I plan to collect every EditText under the decor view, keep the ones whose text is "Broken window", assert there is exactly one, and set its text. Checking the type is better than depending on traversal order. The size assertion also fails clearly if the form ever shows duplicate inputs, or if the page beneath starts showing an editable copy. A comment will say why the page beneath matters here.

For the Details tab I want a new test that creates an LRT-App-Work-Request case, opens the "cases" worklist, and taps the row by its shown id. It then waits for "Review Request", closes the bottom sheet with `bottom_sheet_close`, and confirms Discard in the dialog. The pager probably builds the newly selected page only on the next layout pass, and Robolectric does not run a real layout. So inside `idleUntil` I force a layout on the decor view, look up `R.id.pageItems`, return false while it is null or not shown, and then measure and lay it out at 1080 by 1920. Only then do I check `texts(items)` for both "Subject" and "Broken window". Without the manual measure, the check could fail even when the view is correct, or the retries could hide a real failure.

On search, I extend the existing test. After the filtered result appears, it taps `id + " · New"`, clears the query with `setQuery("", false)`, and expects `R.id.searchHistory` to be shown and to contain "Incident". I give the history view the same manual measure and layout before reading it. Choosing the result is what should record the phrase. If the query is stored only on some other path, this catches it.

I also need a change in SearchPresenter. When the model is bound while the screen is already visible, the presenter only calls `updateState()`. Its comment says header and fab are pushed only while visible, and onExit is what pushes them. A model bound late would therefore skip whatever onExit sets up, probably including attaching the controller, and the history list might never get wired. Calling `onExit()` in that branch makes a late bind behave like one that happens before the screen shows. I still need to check that `onExit` is safe to run twice and does not attach the controller a second time when visibility changes again.

Further files change as well, mainly the native Details card and recording the phrase when a result is chosen. The tests should pin down three things: exactly one editable field holds the original value, the Details card lists the field name and value after Discard, and the tapped phrase shows under the recent searches once the field is empty.